The map helper marks the camera as initialized before it has actually moved. If no points are usable, or the bounds move throws (for example before the map has been laid out), the flag still reads true, so later attempts to fit the points are probably skipped and the camera stays wrong. clear() wipes the map but keeps the old markers list, which then refers to markers that no longer exist. destroy() does nothing when the map never arrived, so the view's lifecycle is never ended. The camera state, the marker list and teardown should match what really happened.

There are three fitting routines in MapHelper that set cameraInitialized = true early. Two set it right after sorting markerTypesShownOnly, before computing any bounds; a comment even says this is meant to hold when no camera move follows. The third sets it as soon as points and mapView are present. In every case map.moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, padding)) sits in a try whose catch swallows any exception. So a failed or skipped move still records the camera as set, and any caller that checks the flag probably never tries again.

The fix is to set the flag only once the move returns. I put the assignment directly after moveCamera inside the try in the first two routines. In the third, it goes after the if/else that picks how the camera moves, but still inside the try, so either branch counts and an exception leaves it false. I prefer this to resetting the flag in the catch: the flag then reflects a real move. A path that accepts no points and does not move also leaves the flag untouched. I drop the old comment, since the behaviour it describes goes away.

clear() calls map.clear() but leaves markers alone, and its javadoc says so on purpose. Stale Marker objects in that list are misleading, so clear() should also empty markers when it is not null, and the doc should say so. Scenes that call getMap().clear() directly, such as EditRouteScene and DriverRouteDetailsScene, bypass this. They need to empty the helper's list first, probably through removeAllMarkers, whose behaviour still needs a look.

destroy() only runs its mapView.onStop, onLowMemory and onDestroy sequence inside the map != null check. If the map was never delivered, the view is never torn down. I split it so map.clear() depends on map and the lifecycle calls depend on mapView, and I change the doc to match. Tests should check that a moveCamera throwing leaves cameraInitialized false, that a successful move sets it, that clear() leaves markers empty, and that destroy() with a null map still calls all three lifecycle methods on the view.